The account settings screen sends analytics as loose string pairs, while the rest of the app reports events through typed analytics tags. Its analytics events should carry the shared tag type instead, so account events are named and reported the same way as every other screen's.

Right now the `LogAnalytics` event on `AccountSettingsScreen` carries a `List<Pair<String, String>>`. That means whatever emits it builds ad-hoc key/value strings, and the presenter has to turn them into something `Analytics` understands. Other screens already describe events as subclasses of `Analytics.Tag`, which take a `name` and a `properties` map. The omnichannel QR tag is one example, and its constructor arguments are moving from `displayName`/`extra` to `name`/`properties`. Keeping pairs here leaves this screen as the odd one out and ties it to no schema at all.

I'll change the payload to `List<Analytics.Tag>` and import `Analytics` from the domain model. I'm not adding a second event type that coexists with the pair version, because that would keep the untyped path alive.

Every place that emits `LogAnalytics` on this screen has to build tags instead of pairs. The presenter's handler should probably forward each tag to `analytics` directly. Those callers and the handler still need a look.

A test should send `LogAnalytics` with a concrete tag and check that the analytics mock receives that same tag, including its name and properties.